On the profile screen, the add button's options dialog shows a Cancel button instead of the background colour option, so users cannot change the colour. Also, after confirming a post deletion, the feed list does not refresh to drop the deleted post.

In DetailActivity the add-options AlertDialog builder gets its buttons set in sequence. The last call, setNegativeButton with R.string.cancelar, comes just before create(). Because an AlertDialog has only one negative slot, this call replaces whatever negative button was set earlier. That earlier button is probably the background colour option. Removing the cancel call leaves post as positive, fundo as negative and imagemfundo as neutral. Tapping outside the dialog still dismisses it, so nothing is lost. A test should click addMais2 and check the text of all three buttons.

In the adapter's delete confirmation, notifyDataSetChanged() runs before mFeedItems.removeAt(i). The adapter is notified while the item is still in the list, so the view keeps showing the deleted post until some later refresh. Swapping the two calls fixes it. The same ordering appears in PostUnico, postMenuClick and InicioActivity, and those need the same swap.